The month picker on the TorteVex main page still hands the screen a date in the old calendar type, built by formatting a string and parsing it back. The reworked main screen works with kotlinx-datetime dates and renamed its events. The picker should send the first day of the picked month in the type the screen now expects.

Today onDateSet pads single-digit months with strings.NumberPadding.pad, joins year, month and "01" into a string, parses that into a CalendarDate, and wraps it in a MonthChangedEvent. It also reads TorteVexMainActivity.Companion into a local that is never used. The new TorteVexMainViewModel handles a MonthChanged event carrying a kotlinx LocalDate and passes it to loadCalendar, so the old type and event name no longer fit. The string round trip is fragile anyway. Its correctness rests on a padding helper, and the sibling DatePickedListener has a similar branch whose StringConcat.concat(month, "0") probably puts the zero after the digit instead of before it.

Rather than keep any string formatting, I build new LocalDate(year, month, 1) directly. That removes padding as a concern, and I drop the unused companion local. The month is still taken as 1-based, as the parsed date string already assumed. An out-of-range month now fails in the LocalDate constructor instead of in parsing. A test should check that months 3, 11 and 12 produce MonthChanged carrying the first of that month in the given year.